Logging a message is clumsier than it should be. From Java, a simple INFO or WARNING entry has to spell out every optional argument plus a bit mask. Kotlin callers pass a `detail = null` that adds nothing. I'd like a leaner logging call that Java can use with just text and severity. Critical status-text banners must keep their current look.

Today the status-text handler raises a critical banner when severity is 0 to 2. It skips texts that MessageLogFilter hides, texts that MavlinkStore says are calibration banners, and the "CP: OFF (no obstacle data)" text. For the banner it calls MessageLog.log with Severity.CRITICAL, false, and the named argument `style = CriticalBannerStyle`. I'm reshaping the MessageLog.log signature so Java callers like SigningEventCollector can call `MessageLog.INSTANCE.log(text, severity)` directly. I'm also dropping the `detail` argument that BannerFlowCollector passes as null. In the new signature, the argument that carries CriticalBannerStyle is named `checkItem`, so this named call has to follow the rename. Otherwise it no longer compiles.

I keep it a named argument rather than positional. With this many optional parameters, that is what keeps it bound correctly. The filtering conditions stay the same. Any other callers that still use `style` or `detail` probably need the same update. A test should check that a severity-2 status text still produces a critical banner with CriticalBannerStyle, and that severity 3 or the CP no-obstacle text does not.